In the banner tests, each of the three tests that touch the banner repeats the same setup: serve the banner's action, reload the menu with it, and tap the banner at one fixed screen spot. The duplication makes the tests noisy and easy to let drift apart. Each test should read as "touch the banner with this action, then expect this result".

Today touchingTheBannerOpensItsLink, touchingABannerWithANumberDialsIt and touchingABannerWithAnSmsSendsItsText each call serve and reload with the same string. Then each taps menu at 180, 615 before waiting on Phone.reported. Only the action string, the wait's label and the expected report differ. If the banner's tap position ever moves, three copies have to change together. I'll pull the three shared steps into one private static helper that takes the action string and throws Exception, like the tests themselves. I'll place it next to the existing assertion helper near the top of the class.

I won't fold the waitFor into the helper too. The expected report is not always the action: the SMS case expects "SMS to 5550199: hello", not the sms URI. Keeping the wait in each test leaves the expectation visible where it matters. The start method in BeforeClass also serves the landing URL, but it does its own setup, so I leave it alone. Behaviour must not change: the same actions, the same tap coordinates and the same reported strings, so the three tests should pass exactly as before.